Playing a WAV file through the hearing-loss simulation goes wrong in several ways. A 48000 Hz file fails, because its spectrum reaches past the top of the audiogram filter. 16-bit stereo comes out distorted, not as a clean mono mix. Files with three or more channels are not rejected with a clear message. A file the applet is not allowed to read gives the user no guidance. The Länge/Dauer display also smears old values under new ones. Each of these cases should play correctly, or show a German message saying what is wrong.

The run loop in WavFileReader turns each FFT bin into a frequency with (int)(sr * i / BUFFER_SIZE) and reads filter[frequ]. The filter array has 7 * 3150 + 1 entries, which only covers up to about half of a 44100 Hz rate. At 48000 Hz the top bins go past the end of the array, so indexing fails. I will clamp the index to filter.length - 1 in both places that apply the filter. Frequencies above the audiogram then take its last value. Growing the array would not help, because the audiogram defines nothing up there. I will also update the field comment to say this.

The 16-bit stereo downmix averages the high bytes of the two channels and the low bytes separately. That is wrong for signed little-endian samples. The low byte is unsigned in meaning but read as a signed Java byte, and any carry between the two bytes is lost. A left-only tone, where the right channel is silent, should come out at half amplitude. The byte-wise average instead produces something distorted. The fix is to build each channel's signed 16-bit sample, average the two, and write the result high byte first, as the mono path already does.

Files with more than two channels go through the same read path, which assumes at most stereo, so their output is probably garbage. I will reject them in the checks with "Es werden höchstens 2 Kanäle unterstützt." The error list already carries the sample-size message. The URL variant of getFileReader currently skips the sample-size check, and its comment says so. I will make it run the same sample-size and channel checks as the File variant, so applet playback from a URL cannot slip an unsupported file through.

When the applet's security policy forbids reading the chosen file, the user needs to be told how to grant access. I will catch the SecurityException on play and show the "Applet Informationen" dialog with the setup instructions, which mention .java.policy. Stop must still leave the player in its stopped state afterwards. Exactly where that exception surfaces today still needs a look.

The inner text panel in TPSimulator draws the length and position strings without calling super.paintComponent. A comment there even says it relies on no background being painted. As a result, each new value is drawn over the old one. I will call super first so the background clears the panel, and drop that comment.

The tests should pin each case down. For the downmix, I write a 48000 Hz, 16-bit stereo file with a 300 Hz tone of amplitude 100 in the left channel only. With audiogram "keine", the output header must still read 48000 and 16, and the level at 300 Hz must be 0.5 of the input's within 0.1. This one file covers both the clamp and the mix. The error-list test gets a three-channel file and its message. A security-manager test denies permission whose name is the file's path, clicks play, removes the manager in a finally block, and checks that the dialog mentions .java.policy. For the panel, I print it into an image on the EDT and check that the bottom-left pixel equals the background colour.